The list screens in the client pass bare 0 literals to Android calls that expect a color or a file mode. A reader has to know that 0 means transparent or private. These values should read by their meaning, with no change in behavior, so the code is clearer to maintain.

In onCreate of ManageAccountActivity, the list view gets setBackgroundColor(0) and setCacheColorHint(0). Right after that, the background is set again to R.color.contentbg. The 0 is an ARGB value that means fully transparent. The framework names that value Color.TRANSPARENT, so I'll import android.graphics.Color and use that constant. It has the same int value, so nothing changes at runtime. The redundant first setBackgroundColor call is covered by the later contentbg call. I'm leaving it in place, because removing it is a separate decision from making the literal readable.

LocalSettingsActivity has the same pair of calls and gets the same treatment. It also passes a bare 0 as the mode to getSharedPreferences, and MODE_PRIVATE is the named form of that mode. Other files probably hold similar literals and still need a look. No new tests are needed, because the values are identical. At most, a quick check that the list still shows the contentbg background.